The walk response handler still types its varbind array with the old `com.fenbetix.snmp.pdu.VarBind` class. Now that the mib browser is moving to the SNMP types in `com.fenbetix.protocol.snmp`, this no longer matches what `SnmpPdu.getVarBinds()` returns. The handler should use the protocol package's varbind type so that walk results keep working.

WalkResponseHandler imports `VarBind` from the old pdu package and stores `snmpResponsePdu.getVarBinds()` in a `VarBind[]`. The response is a `com.fenbetix.protocol.snmp.SnmpPdu`. In this migration it probably returns `SnmpVarBind[]`, which would explain why Expression, TrapFilter, TrapFormatter and TrapDatabase are all being switched to that type too. A mismatched array type would fail to compile, or would tie this class to a package that is being retired.

The fix is narrow: replace the import with `com.fenbetix.protocol.snmp.SnmpVarBind` and change the local array's declared type. The rest of the handler should stay as it is, including the early return when the array is null. I will still check that whatever later reads these bindings (name, value, OID comparison for the end of the walk) exists with the same meaning on `SnmpVarBind`. A test should walk a small subtree and confirm two things: each binding reaches the owning thread, and a response with no bindings ends without error.